GuideActivity is hard to read in a few spots. The page-change callback names its parameter arg0. The shortcut check uses names like localContentResolver and AUTHORITY, and it compares the SDK level against a bare 8. The checkbox setter takes a parameter called bl. Startup keeps a throwaway local variable just to start the init task. I want these tidied so the intent is obvious to the next reader, and nothing in the guide screen's behaviour should change: arrow visibility, the shortcut detection, the download flag and the startup sequence all stay as they are.

Today the code works, but the names hide what it does. In onPageSelected the parameter arg0 is the selected page index. It is copied into index and then compared against mAdapter.getCount() - 1 to decide which guide arrow to hide, so calling it position says what it is. In isAddShortCut the cursor query reads the launcher's favorites table, and the authority is picked by Build.VERSION.SDK_INT >= 8. The 8 is the Froyo API level, so Build.VERSION_CODES.FROYO gives the same comparison with a readable name. AUTHORITY is written like a constant but is really a local, so I lower-case it, and I drop the "local" prefix from the resolver and the URI. The setter setCheckBoxIsDowload takes bl, which is really whether the checkbox is checked. At startup, InitTask is built into a local called start that is only used once to call start(), so chaining the constructor and the start() call into one statement reads cleaner.

I am deliberately not renaming the setter itself, even though "Dowload" is misspelled. Other classes probably call it, and fixing the name would mean finding every caller. That is a separate change, while this one stays inside the file. For the same reason I leave the launcher authority strings, the query projection, selection and arguments, the cursor closing, and the isCheckDownload field untouched. Because the SDK comparison keeps >=, devices at exactly API 8 still get the launcher2 authority.

Nothing else needs to change: every renamed identifier is a parameter or a method-local variable, so no outside code can depend on it. A test, if anything, should confirm that the arrows are still right on the first, middle and last page. It should also check that isAddShortCut still returns false when the query yields null or an empty cursor, and that setCheckBoxIsDowload(true) still routes navigateToHome down the download branch.